On the "my posts" screen there are three problems. Pulling to refresh while the list comes back with no data leaves the old posts on screen and shows no empty state. A failed gift leaves the user's locally stored star coins or star light reduced even though nothing was sent. A like response that arrives after the list has been refreshed or reloaded can update the wrong post, because the row it points to may now hold a different post. After a refresh, the list should reflect the server. Balances should be right after a failure. Likes should land on the post the user tapped.

Today the post-list callback calls onGetMyPost only when the result and its data are non-null. Otherwise it runs a stray mPage.intValue() that does nothing. So on the first page with no data, topicListBeans keeps stale entries and mMutil never changes state. I'll handle mPage == 1 by clearing topicListBeans, notifying mAdapter and calling mMutil.showEmpty(). For later pages with no data the existing items are still valid, so I'll just call mMutil.showContent(). The RefreshUtils call before the branch stays as it is.

For gifts, the failure handler shows a toast and dismisses mGiftPop, but nothing puts the balance back. That implies the cost was taken off the saved UserLoginBean before the request, probably somewhere in onGiftClick that still needs checking. In onFail I'll read the login info again. If it is present, I'll add cost back to starCoin when currencyType is 0, otherwise to starLight, and then call saveLoginInfo. Both values are kept as strings, so I parse and re-stringify them the same way the deduction probably does. The callback is an anonymous inner class, so currencyType and cost must become final. If the user is logged out by then, info is null and there is nothing to restore.

The like bug comes from mPriseIndex being a shared field that setPraiseSuccess reads when the response arrives. By then a refresh may have swapped the list, or a second tap may have overwritten the index. Instead of passing the position through, I'll capture the TopicListBean itself when prise starts. On success I'll look it up again with indexOf, point mPriseIndex at the current position and then call setPraiseSuccess. If the post is gone, I skip the update and keep the toast. indexOf compares with equals, and that is probably identity on these beans, which is what I want here. The comment at the click site needs to say that the index is read when the request is sent. prise now calls topicListBeans.get(mPriseIndex) up front, which assumes the click position is still in range when the click fires.

Tests should check four things. A first-page refresh with null data clears the list and shows the empty view. A later page with null data keeps the items and shows content. A failed gift restores the right currency by exactly cost. A like that completes after the list has been refreshed or reordered updates only the tapped post, or nothing at all if that post is gone.